The counting text view's attribute setup reads the styled attributes from the layout but never releases the attribute array it obtains. This leaks a pooled resource each time the view is inflated. The array should be returned once the value has been read, with no change in behaviour.

Right now initAttributes calls obtainStyledAttributes with the countingTextView styleable and defStyleAttr, then chains getInt(0, 1200) straight onto the result. The TypedArray is never bound to a variable, so nothing can call recycle on it. Android expects every obtained TypedArray to be recycled so it goes back to the pool, and lint flags the missing call. The fix is to hold the array in a local, read index 0 with the same 1200 fallback, then recycle it.

The read value is still thrown away, just as the AccelerateDecelerateInterpolator is. I am not changing that here, because wiring the duration up is a separate change. A try/finally would also work, but getInt with a default should not throw, so recycling right after the read is enough. The only other edit is importing TypedArray. A test should inflate the view with and without the attribute and confirm that inflation still succeeds.